The image upload code is hard to read and review. The string that gets signed is held in a variable called `str`, and the signature lands in `c`. The media type is held in a local named like a constant, `MEDIA_TYPE_PNG`, even though its value is "multipart/form-data", not PNG. The success callback parameter is called `o`. Please tidy this up so the names say what the values are. The request must not change in any way: the same sign, the same query fields, the same form field and file name, and the same callback behaviour.

Right now the upload method builds a sign source by formatting four parts with no separators between them: the salt, the device id, the user uid (or the device id when the uid is empty), and the time. It holds this in `str`. It then md5s that string and passes the bytes to `SignEncoder.signBytes`, storing the result in `c`, which goes into the query map under "sign". The comments above this code already explain the ordering and the md5 step, so the only problem is the variable names. Renaming them to `signSrc` and `sign` makes the code match those comments. I leave the format string, the argument order and the try/catch exactly as they are, because any change there would change the sign.

The `MEDIA_TYPE_PNG` local is misleading. Its name points to image/png, but it parses "multipart/form-data". I could rename it, but it is used in only one place, so I will pass `MediaType.parse("multipart/form-data")` straight into `RequestBody.create`. The value does not change, so there is no behaviour change. I am deliberately not fixing the media type itself, since that would change what the server receives and belongs in a separate decision. I also rename the observer's `onSuccess` parameter from `o` to `info` and forward it to the callback unchanged. The file name built from uid, underscore, milliseconds and ".png" stays as it is.

This is a rename-and-inline cleanup, in the same spirit as the other tidying happening alongside it. A useful test would fix the device id, uid and time, then check that the sign and query map are the same before and after. It should also check that the multipart part is still named "file" and still has the uid-based file name.